Call sites that build alert dialogs don't agree on how they describe one. Depending on the screen, a button's text is `label` or `text`, its click handler is `action` or `listener`, the buttons are `primaryBtn`/`firstButton`/`positiveButton`, and analytics settings use yet more names. The sign-in email error dialogs should describe their title, description, icon, primary and secondary buttons, click handlers, analytics identifiers and analytics page title with the same parameter names as the shared alert dialog model, so every screen builds dialogs the same way.

This fragment builds two error dialogs with `AlertDialogUiModel` and `AlertDialogUiButton`, but it uses `primaryBtn`, `secondaryBtn`, `label`, `action`, `nativeClickAction`, `analyticEvents` and `origin`. The other dialog call sites I'm touching now use `desc`, `icon`, `primaryButton`, `secondaryButton`, `title` and `onClick` (see `SignInQrCodeFragment`, `ForgotPasswordFragment`, `SubscriptionRequiredDialogBuilder`), so these call sites should move to the same names. For the analytics fields I'm taking `analyticsId`, `trackedEvents` and `analyticsPageTitle`. `AlertDialogViewModel` already reads `analyticsPageTitle` from its ui state, which suggests that is the page-title name the model exposes. The model's declaration is the real source of truth, and I should confirm it has these parameters. I could keep the old names as deprecated aliases, but that keeps the inconsistency alive, so I'm renaming at each call site instead.

Both error dialogs use named arguments, so the renames are mechanical. The one behavioural point is the forgot-password button. It currently calls `DialogController.dismissCurrentDialog(force = true)`. `ForgotPasswordFragment` drops its forced argument in the same way, so I'm switching to the plain `dismissCurrentDialog()`. I need to check that the default still dismisses the dialog after the forgot-password screen has been opened on top of it. Otherwise the dialog could stay on screen, which is the edge case I worry about most.

Related changes elsewhere include `isPageViewTrackingEnabled` becoming a function call and the focus-event `when` getting a null branch. A test should check that "tryAgain" and "resetPassword" still reach analytics with the click event, that "sign_in_error" is sent as the page title when page views are tracked, and that the reset button both navigates and dismisses the dialog.